The bounds helpers are Java-style getter functions today. Callers write `getLatMin(bounds)` in some places and `bounds.getLatMin()` in others, and `TripWithLegs` exposes `getFlatPoints()` and `getLegInfo()` as methods. This reads awkwardly in Kotlin and is inconsistent across files. Bounds extremes and these derived trip values should read as ordinary Kotlin properties everywhere, with no change in behaviour.

In the util package, a `LatLngBounds` extreme is read through `getLatMin`, `getLatMax`, `getLngMin` and `getLngMax`. `TripWithLegs.getRange` subtracts those calls to get the x and y spans. `getFlatPoints` flattens every leg's points into lists of doubles, and `getLegInfo` builds a `LegInfo` summary per leg. I am turning the bounds helpers into extension properties that map straight onto the bounds' own south, north and west values, and presumably east for `lngMax`. Then every caller reads `bounds.latMin` and so on, and the free-function style disappears too. The imports keep the same package and just take the new names. In `TripWithLegs`, `getFlatPoints` and `getLegInfo` take no arguments and have no side effects, so they become the read-only properties `flatPoints` and `legInfo` with custom getters. Those getters still compute fresh on each access, so nothing is cached and a still-open leg keeps ending "now".

`getRange` stays a function because it takes a parameter. Since the old names go away, every caller has to move over: `SimplifyGeneric`, `CoordinateSystem`, `WaypointFrom` (which is Java-ish Kotlin), `TrailDBInternal` and `TrailDB`. Anything that calls `getFlatPoints()` or `getLegInfo()` on a trip, probably serialization or API code, still needs a check, and so does any Java caller. A test should pin down that `latMin`/`latMax`/`lngMin`/`lngMax` return the south/north/west/east values. It should also check that `getRange` and `flatPoints` give the same results as before for a trip with several legs.